The code that schedules the flyer-metrics session-end job spells out its work-name prefix and input-data keys as string literals. The worker that reads those values must use the same strings, so the two can silently drift apart and a session-end report gets lost. Both sides should take these names from one place. The needless casts of the activity to Context should also go.

Right now AndroidFlyerMetricsDelegate saves the session-end data through Prefs. It then builds a OneTimeWorkRequest for SessionEndWorker. The work name is "FlyerMetricsSessionEndWorker_" plus the session id, and the input data holds "session_id" and "session_buf", the latter being the enxor of the token with stopTime. The worker has to read exactly those keys. Nothing ties the two sides together except the literals being typed identically. I'll have the flyermetrics package own the names as DATA_SESSION_ID, DATA_SESSION_TOKEN and TAG_WORKER_SESSION_END, and have both the delegate and SessionEndWorker use them. Keeping private copies of the constants in the delegate would only move the duplication around. The analytics delegate gets the same treatment with its own TAG_WORKER_SESSION_END.

The values need care. The key constants should probably equal the current literals. If the tag prefix changes, jobs already queued under the old name won't match the cancel-by-tag that keeps one pending job per session id. I still need to check that SessionEndWorker reads through the new constants. The casts `activity as Context` are redundant, since TaongaActivity is a Context, so I'll drop them and the unused import. A test should enqueue a request and check that the worker gets back the session id and token under the shared keys. It should also check that rescheduling the same session leaves only one pending job.